The rewards catalog tests assume the voucher list is already filled a fixed idle period after the Rewards tab opens. With a slower backend answer they fail, or never show that the tab copes with vouchers arriving late. They should wait for the data and cover a slow voucher response.

Today the helper that opens the Rewards tab clicks the tab button, idles for 600 ms and then asserts that the voucher RecyclerView has exactly 3 items. That builds a timing guess into the test, since the catalog is probably fetched asynchronously. I want to replace the fixed-time assertion with `waitFor` on the adapter count reaching 3. This still demands exactly three rows but no longer cares when they arrive. If they never arrive, `waitFor`'s own limit should make the test fail.

The test that puts Kopi Corner Rewards in the wallet before opening the tabs should also run with "RewardCatalogVouchersCmd" slowed. Other tests in the suite use the same `slow` pattern for TransactionFeedbackCmd and ConsumerPhotoCmd. The call has to come before the tab click, because that click probably sends the request. The rest of that test still reads the list after `idleFor(600)`. I need to check whether it also has to wait rather than read the list straight away.